The gallery activities use field and local names that don't say what they hold. In this gallery, the field filled from LayoutPrefs.getThemeId is called windowColor, and the detail class looked up for a tap is held in buClass. Readers take these for a colour value and an unclear class. The names should describe what they hold, so the code reads correctly and matches the sibling galleries. Behaviour must stay exactly the same.

Right now the constructor sets windowColor to -1. Later, if the value is still -1 when the activity sets up its wallpaper receiver, it is replaced by LayoutPrefs.getThemeId(this). So the field holds a theme id, not a colour, and the name misleads anyone deciding whether to pass it to a colour API. The constructor's doc comment repeats the wrong name. In the view holder's tap handler, the result of Class.forName for the Gallery84321_Content detail activity goes into a local called buClass, which says nothing. Sibling galleries are getting the same cleanup, and Gallery84323 is moving to a field named themeId. I'll use themeId here too, so the galleries match, and contentClass for the local.

This is a pure rename, so I won't touch the -1 sentinel, the getThemeId call, the intent flags, the index_position extra or the ClassNotFoundException fallback. The doc comment has to change together with the field. The field is package-private, so before renaming I need to check that nothing else in the package reads windowColor, and update anything that does. No new test is needed. A build plus the existing behaviour is the check: tapping a thumbnail should still open the content screen at that position, and the theme id should still resolve once.